The recomposition restart class for the highlighted-text composable on the library/reader screen names its captured values generically: items, source, downloadId, color, callback. These names misdescribe what the values are (a list of sentences, the paragraph, the current sentence index, the highlight colour, and the tap handler). That makes the class confusing to read and easy to misuse. Rename the fields, constructor parameters and doc comment so they say what each value means. Behaviour must stay exactly the same.

HighlightedTextRestart is a Function2 that stores five values and, when invoked with a composer and a non-null Integer, calls LibraryScreenKt.HighlightedText with them. It passes flags from RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit. The fields are called items, source, downloadId, color and callback. "downloadId" is plainly wrong for an int that selects the current sentence, and "source" hides that it is a Paragraph. Sibling restart classes such as LabeledSectionRestart, PageScrubberRestart and BookListContentRestart are getting the same treatment, so this fits a wider naming pass. I am renaming to sentences, paragraph, current, highlightColor and onTap, which match the roles HighlightedText gives them.

I keep argument order, the flags constant, the Integer null check and the unused constructor flags parameter unchanged. That way nothing in the call contract moves. I considered restructuring, but this is naming only. Because the fields are public, any other code reading them by the old names still needs a look and must be updated in the same pass. The doc comment needs rewording to match the new names. Otherwise the class is self-contained. A test should build the class with distinct values, invoke it, and check that HighlightedText receives them in the same order. It should also check that a null change argument still throws.